Tapping a Xiaomi push notification can crash the app or do nothing. This happens when the payload isn't a URI that any app can open, or when the activity that registered the handler is no longer around. Push taps should open the target reliably, and a bad payload should never take the app down.

Right now the handler registered with XmPushManager posts a Runnable. That Runnable calls startActivity on MainActivity with an ACTION_VIEW intent built from the message, or calls Router.open(MainActivity.this, "main") when the message is empty. Both paths rely on the activity captured in the anonymous class, and push callbacks can arrive after that activity is finished or destroyed. There is also no guard, so if no app can resolve the parsed URI, startActivity throws ActivityNotFoundException and the process crashes.

I'll capture the application context once, before registering the handler, and start the activity from it. I'll build the intent first, using Router.createIntent("main") for the empty case; that helper probably needs checking or adding so it returns an intent without starting it. A non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add it to both paths. The launch goes in a try/catch that logs the failure. Tests should cover an empty message routing to main, a valid URI opening, and an unresolvable URI not crashing.